AddIssueActivity is opened in inconsistent ways across fragments. Callers variously use a lowercase `launcher` object with methods like `startWithIssue`, `startNew` and `start`, or `Companion.launch`. This makes the entry points hard to find and maintain. The goal is one consistently named way to open the add-issue screen, both for viewing an existing issue and for creating a new one, without changing what each screen passes in.

This fragment opens AddIssueActivity from two places. The issue-click callback calls `launcher.startWithIssue` with the activity, 13, the issue's task id and its uuid. The add-issue button calls `launcher.startNew` with the check activity, 13, the task id, null and `checkActivity.getAreaId()`. ProjectIssueListFragment calls `launcher.start` with the same arguments as the click path. PlanCheckFragment calls `Companion.launch` with area, piece and position arguments. So opening an existing issue goes through two method names for one job, and the entry points are spread across different objects.

I am folding these into a single `Launcher` holder. `launch` covers the task-plus-uuid case, `launchWithPlanArea` covers the new-issue-from-area case, and `launchWithArea` covers PlanCheckFragment. The argument lists stay as they are, so behaviour should not change. Other callers of the old names still need a search, because anything I miss stops compiling. A test should check that each path still passes the same task id, uuid and area id to the activity.